The alarm receiver that posts the anniversary, birthday and due-amount reminders and fetches the dashboard is written against opaque single-letter classes and methods (c.b.b.p, q, t, .f, .l, .b and so on) instead of the named Volley and AndroidX notification APIs. No one can read or maintain it, and it probably does not build against the libraries the project now uses. The rest of the app is being moved to the standard named APIs. This receiver should follow, with every reminder and request behaving exactly as it does today.

Right now the receiver builds three kinds of notification: anniversary, birthday and due amount. Each uses a TaskStackBuilder that adds the target activity's parent stack and then the intent carrying its extras ("type" set to "anni" or "birthday", or "filter" set to "today"). It gets a PendingIntent with request code 55, 5 or 555 and FLAG_UPDATE_CURRENT, and posts under the same id. On O and above it creates the "my_channel_01" channel and passes the channel id to the builder. Below O it uses the builder that takes no channel id. fetchDashboard sends a POST (method 1) to the dashboard endpoint with a string request. It parses the response through JsonHolder, leaves the error callback empty so the next broadcast retries, and supplies its form parameters from an overridden method.

The problem is that the code calls everything through names like TaskStackBuilder.j, .e, builder .f, .m, .l, .k, .B, .v, .t, .y, .j, .i, .b, and Volley through q, p.b_2, p.a_2, u, O() and t.a(context).a(...). It is unclear what these resolve to, and the other files in this change are moving to com.android.volley and the real AppCompat and AndroidX names. So this file has to use the named APIs as well, or it stays the odd one out and probably stops compiling.

I map each call to its named equivalent by position and argument type, keeping call order exactly. For TaskStackBuilder, that is create and addNextIntent. On the builder, f(false) becomes setAutoCancel(false) and m becomes setDefaults. l and k become setContentTitle and setContentText, B becomes setWhen and v becomes setSmallIcon. t becomes setPriority, y setTicker, j setContentIntent, i setContentInfo, and b build. For Volley, q becomes StringRequest, p.b_2 Response.Listener with onResponse, and p.a_2 Response.ErrorListener with onErrorResponse taking a VolleyError. O() becomes getParams(), and the queue call becomes Volley.newRequestQueue(context).add(...). I could take the chance to fold the six near-identical builders into one helper, or replace the literal 1 with a named method constant. But this should be a straight translation with no behaviour change, so I keep the structure, the literal, and the comments about request codes and retry on failure.

The ordering matters in one spot. The O branch calls setDefaults twice: first DEFAULT_ALL, then DEFAULT_SOUND | DEFAULT_LIGHTS. The second call wins, and I keep both in the same order so the resulting flags don't change. The same goes for setSound following setDefaults, and for the pre-O branches placing setContentIntent before setSound. Ids 55, 5 and 555 and the matching request codes stay as they are. The distinct codes are what stop FLAG_UPDATE_CURRENT from merging the extras of the anniversary and birthday intents. getParams must stay protected and return the same map. The error listener stays empty so a failure still stores no date.

The sibling files are changing in the same direction. They swap e_2 for AppCompatActivity and p0() for getSupportActionBar(), and rename the helper request class and AddStudent's toast method. Whatever else in the project still refers to the old single-letter names needs a look too. The Volley and AndroidX dependencies in the build configuration probably need checking so the named packages resolve.

A test should post each of the three reminders and check the id, title, text, ticker, content info and small icon. It should also check that tapping each notification opens the right activity with the right extra, including the case where an anniversary and a birthday are both pending at once. For fetchDashboard, it should check that a POST carries the same parameters and that an error response leaves nothing stored, so the next broadcast fires the request again.